The shared click listener class that many screens rely on does not build against the project's real dependencies. It refers to camera, collection, coroutine-scope and analytics types and members that do not exist under those names. It also uses the wrong package for TellaRaFragment and field and method names that the fragments, bindings and view models do not have. The listener should compile against the actual AndroidX, Kotlin and app APIs, and every screen's click should keep doing what it does now. Without that, none of the screens that route clicks through it can be built.

Today ClickListener switches on a mode and casts the target to a specific fragment or widget to run that screen's click action. Many of those actions call names that nothing real provides. The camera torch toggle goes through CameraHandle and CameraControls. The country picker builds its map with ListReturns.hashMapOf. Coroutines are launched on ViewModelScopes.viewModelScope. Analytics calls logEvent, and binding roots are read through a field named s. TellaRaFragment is imported from a tellara package, and the sibling dispatcher classes import it from that package too. So the problem is that names don't line up with the APIs the project actually has, not broken logic.

The fix is to map each name onto what the project really exposes, keeping the action itself the same. The camera uses androidx.camera.core.Camera and CameraControl through getCameraControl. Maps come from kotlin.collections.MapsKt. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. Analytics goes through trackAction, which the sibling dispatchers will use too. Binding roots come from getRoot(). On the app side, fragment._binding becomes binding or mBinding, navigateFrom becomes navigateTo, and onBackClicked becomes onBackPressed. BluetoothFailureFragment's retry maps to navigateToNextScreen. The consent dialog's view model comes from viewModel$delegate, and its LiveData is set with setValue. ForgotPasswordUser.session.clear() becomes ForgotPasswordUser.EMPTY.reset(). I could add thin adapter classes under the old names instead. That would only hide the mismatch and leave two sets of names to keep in sync, so I use the real ones directly.

Modes 0 and 1 call into media3 player-control internals, androidx.media3.ui.c_2.a and PlayerControlView.handleClick. Those are the library's private members, so they can't be referenced. The player library handles its own control clicks, and as far as I can tell no app code creates these modes. I comment those cases out, with a note explaining why, rather than deleting them, which matches what the other dispatcher classes will do. I still need to confirm that no caller builds a ClickListener with mode 0 or 1. If one does, it would now fall through to whatever the switch does for unmatched modes.

The mask selection case needs the most care. The request object is now built with its no-argument constructor. The mask type is read from maskType.key, and the coroutine runs on model.dataSource instead of dispatcher, because that is what MaskViewModel actually holds. The analytics call becomes trackAction("user_mask_selected", null). That stops sending the mask's model name with the event, which the old trackEvent call did. I need to check whether the model name should go into trackAction's context data instead, so the event keeps that detail. The CoroutineLauncher.launch calls also change their third argument from null to 0, which should match the launcher's parameter type; I need to check that against its real signature.

Other code moves with this. The sibling ClickDispatcher, ClickDispatcher2 and DispatchClickListener classes need the same corrections: the contactconsent import, trackAction, real NavBackStackEntry and NavDestination accessors, and commented-out library-widget cases. The same probably applies elsewhere. Every fragment method and field I now name, such as navigateToNextScreen, maskType, goalType, titleLabel and viewModel$delegate, needs checking against its class.

Tests should pin down behaviour, not just compilation. The flash button should flip isFlashOn and call enableTorch with the new value when a camera and control exist. The consent dialog should dismiss and set consentGiven to TRUE. The heart-risk "close summary" should hide the summary root, show the view pager on item 1 and show the footer root. The country-selection click should navigate with a bundle whose "arg_key" holds a map keyed "CreateAccountFragment". The add-device title check should still pick between addDeviceFragment and selroFenDetailFragment.